The view models expose their observable lists as getter functions, and the notes focus call names its third flag `itemExists`, which reads wrong at call sites. The observable lists should read as properties, the way Kotlin code expects, and the flag should have a clearer name.

Today `NotesViewModel.getAllNotesLiveData()` just returns `repo.getAllNotesObserver()`. The same pattern shows up in the offline page, saved PDF, site permission and most-visited view models. For notes I make it `allNotesLiveData` with a custom getter, not a stored property. That keeps the documented behaviour: each access returns whatever LiveData the repository hands back. It also avoids touching the repository in the constructor.

For `focusItemAt`, I rename the third parameter from `itemExists` to `end`. It is still passed positionally as the third argument to `FocusChange`, so runtime behaviour does not change. I should check what that `FocusChange` field actually means before settling on the name. Every caller of `getAllNotesLiveData()` has to switch to the property. Any caller passing `itemExists =` by name breaks and needs updating too. A test should check that the property still returns the repository's LiveData and that the focus event still carries all three values unchanged.